The map fragment for nearby points of interest does not fit what its collaborators expect. The error callbacks read its log tag under the name `TAG`, which it lacks. The request parameters for the nearby search are held in a general map type, and the request code probably needs a concrete `HashMap`. The fragment should build and work with those callers unchanged.

Today PoiMapFragment exposes its tag only as `logTag`, built from the class's simple name. It fills the latitude/longitude request map as a `MutableMap<String, String?>`, with decimal text such as "45.46". Other code, probably the shared Volley error callbacks, reads `fragment.TAG`. I expect the request helper takes a `HashMap`, so the declared `MutableMap` type does not match. The listener in ItemClickListener2 now reads `SelrilioListFragment.TAG` too, so `TAG` looks like the common name.

I would rather not rename `logTag`. The new ResponseListener still logs with `fragment.logTag`, so I add `TAG` as a getter that returns `logTag`. That way there is one value under two names, and neither can drift from the other. The map change only narrows the declared type, and the keys and values it holds stay the same. A test should check that `TAG` equals `logTag`. It should also check that a request built from a known location carries both "latitudine" and "longitudine" as decimal text. I still need to check the error callback and request code for any other member they expect.